When the order screen binds to its service, a refresh thread waiting for the service can start using it before the activity's result listener is attached, so early results can be lost and the screen never updates. The service should become usable only once its listener is in place, here and in the other service-bound activities.

Right now onServiceConnected stores the binder's service straight into orderService and only then calls setOnBackListener on it. The comment says that setting orderService is what releases the waiting refresh threads. So a thread can see a non-null orderService and start a request while the listener is still unset, and a fast reply may reach a service with no callback. The same order of steps appears in OrderBargainActivity, WisdomCityActivity, PaymentActivity, MessageActivity, the account, sale-remind and car-select activities, and UserRegistrationActivity, so they all need the same fix.

The smallest fix keeps the existing signal and only changes when it fires. I hold the service in a local, attach the listener to that local, and assign the field last. Adding locking or a separate ready flag would be a larger change for the same guarantee. If getService returns null, the field is still set to null, as it is now. Whether these fields need to be volatile for cross-thread visibility still needs a look. A test should pin down that any thread seeing a non-null service also finds a listener already registered on it.